Callers that open the web page screen pass its URL and bottom-bar option under hand-typed string keys. A typo or a renamed key would break silently at runtime. Launch sites should use the web screen's own key definitions so every caller stays in step with what it reads.

When the splash ad is tapped in AppStart, the code builds a Bundle with the literal keys "BUNDLE_KEY_URL" and "BUNDLE_KEY_SHOW_BOTTOM_BAR". It then starts BaseWebAty for result with request code 200. JSInterToLink.jstoLink does the same with copies of those literals before calling showActivity. Nothing ties these strings to the keys BaseWebAty actually reads. If either side drifts, the web screen gets no URL, or the bottom bar shows when it should not, and the compiler never flags it.

I'll pass BaseWebAty.BUNDLE_KEY_URL and BaseWebAty.BUNDLE_KEY_SHOW_BOTTOM_BAR at both call sites. I still need to confirm those constants exist and are public, and that their values match the old literals, so behaviour is unchanged. I'm not redefining the keys locally or adding a helper, because that would create a second source of truth. The values passed, the link and the false flag, stay as they are, and so do the request code and the empty-link guard. Other launch sites should probably be checked for the same literals. A test should open BaseWebAty from both paths and assert that it receives the URL and the bottom bar is hidden.